The withdrawal code check gives the server the confirmation code and the operation id in swapped order, so valid codes can fail verification. The check should send each value in the position the API expects. The flow should also keep compiling now that ApiEvent is generic.

Right now WithdrawCodeCheckFlow emits Empty, gets the API from DepositApiHolder, and calls checkWithdrawCode(code, operationId). The method probably takes the operation id first, which I still need to confirm against its declaration. Both values are Strings, so the compiler accepts them in either order and the swap goes unnoticed until the server rejects the check. The fix is to pass operationId first and code second. Named arguments would guard better against a repeat, but a plain reorder is enough as long as a test pins the order down.

ApiEvent is now generic, as the DepositWithdrawalFlow change to ApiEvent<DepositWithdrawalResulModelApi> shows. This flow emits Empty and errors and has no single payload type, so its collector type becomes FlowCollector<ApiEvent<*>>. That change applies to both the class's supertype and invoke. The rest stays as it is: Empty still comes first, and a null result still emits handler.nullDataError() and returns. A test should use a fake API that records its arguments, and check that operationId and code arrive in the right positions. It should also check that Empty comes before anything else and that a null result produces the null-data error.